The launcher can only play the program from a file of page requests under Robolectric. There is no way to start the ad kit's example on its own. I want a command-line switch that runs that example instead, so it can be tried without a requests file.

Right now ProgramStart.main treats any first argument as the requests file and stores it in the program.requests property. It then hands StartRun to JUnitCore and prints the trace of each failure. To run the ad kit example under the same Robolectric host, I add a second run class, AdKitRun. It calls AdKitExample.run with the application context and System.out. main then picks between the two classes. The obvious shortcut would be to reuse the program.requests property or add a separate main class. But a flag on the existing launcher keeps one entry point and keeps the failure-printing loop.

The edge case is argument parsing. When the first argument is exactly "--adkit", it must not be treated as a file path, so program.requests stays unset. Any other first argument still means a requests file, as before. With no argument, StartRun runs as it does now. Only args[0] is checked, so later arguments are ignored. The class comment needs updating to describe both forms. A test should pin down three things: "--adkit" selects AdKitRun and leaves the property unset, a path still sets the property and selects StartRun, and an empty argument list still selects StartRun.